The handler classes' accessor methods name the object parameter `value`. It is an ambiguous name: in these handlers "value" also means the field value being read or written, as in setFieldValue and the comment about casting the incoming value. Readers of getFieldValue and getCompressedFieldValue can't easily tell the message instance apart from the field's value. The parameter should be named for what it is, the message, across the handler classes, so the code reads clearly. Behaviour must not change.

In this handler for LoginRequestMessage, getFieldValue switches on a short fieldId and returns the matching getter result from the passed-in object. For example, 23971 and -32768 both map to getMode, -10988 and -32767 to getUsername, and so on down to getCounter. Any unmatched id falls through to return null. getCompressedFieldValue has an empty switch. In both methods the LoginRequestMessage parameter is called `value`. That collides in meaning with the field value these methods produce, and with the incoming value that setFieldValue casts elsewhere in these handlers. The result is a readability problem, not a functional one.

I will rename the parameter to `message` in both signatures and in every getter call inside the switch. I'll keep the case labels, their order, the getters each id maps to, and the trailing null return exactly as they are. This is a pure rename; the narrower alternative of adding a comment would leave the confusion at every use site. The same rename applies to the sibling handlers for JSonSerializableWrapper, InvocationRequest and LoginResponseMessage, and probably to others, so the whole family uses one name. In LoginResponseMessage's init I'll also tighten a comment that says "these handlers" to "this handler", since it describes just that class's authorized field. The parameter name in an overriding method doesn't affect the signature, so callers and the base class are unaffected. I should still check whether any other method bodies in these files refer to `value` in ways that now need updating.

Because behaviour is unchanged, existing tests should pass untouched. The useful check is that getFieldValue still returns the correct getter result for both the primary id and the -32768-based alias of each field, and null for an unknown id.